When a sync of the saved-word list fails (no response, a non-200 code, or a parse error), the progress dialog never closes and the screen stays blocked. Also, returning to the list after favoriting or unfavoriting a word elsewhere, such as in the dictionary dialog, still shows stale rows. The sync dialog should always close, and the list should reflect the stored favorites.

On resume, the activity only calls `adapter.notifyDataSetChanged()`. The backing `vocs` list is never reloaded, so a word that was added or removed in the dictionary dialog while this screen was in the background does not appear or disappear. Calling notify alone just redraws the old list. I'll clear `vocs` and refill it from `vocabularyDao` with the `Favorite.eq(true)` query before notifying. That way the adapter sees exactly what is stored now, and I don't have to patch individual rows.

In the Ion sync callback, `progress.dismiss()` is only called at the end of the successful 200 parsing path. A null result, another status code, or a caught `JSONException` leaves the dialog open. Rather than adding a dismiss to each branch, I'll call `progress.dismiss()` once after the `if` block so every outcome reaches it. On success the dialog gets dismissed twice, which I expect to be harmless, so I'll keep the inner call. I'll update the comments so they no longer say the dialog stays open. A test should point Ion at an unreachable proxy, trigger the sync menu item, and wait for the latest dialog to stop showing. It should also check that the listed rows are unchanged.